The batch insert into the local SQLite index marks photos as indexed and requests a PHOTO_INDEXED document sync while the transaction is still open. If the transaction does not commit, those photos are still flagged as indexed and announced to sync even though nothing was stored. A photo should be marked and synced only after its row is actually committed.

Today BatchInsertTask opens a non-exclusive transaction and loops over the batch. For each item whose insert returns a row id other than -1, it sets item.indexed = true and calls owner.getComponent().requestDocumentSync(item, DOC_TYPE.PHOTO_INDEXED) on the spot, inside the try. setTransactionSuccessful only runs after the loop and the work that follows it. If anything throws before that point, endTransaction rolls the whole batch back. The in-memory models keep indexed = true, and sync requests have already gone out for rows that no longer exist. The existing comment already says "only when the insert returned a row id", which is the intent, but it ignores the commit.

The fix is to collect successful items in a local list during the loop. After endTransaction in the finally block, I apply the flag and sync requests to that list. Since an exception would escape before that loop runs, only a committed batch reaches it. Failed inserts (rowId == -1) still only log and are never added. A test should pin down two things. First, an exception before setTransactionSuccessful leaves every item unindexed with no sync requests. Second, a normal batch still marks and syncs exactly the rows that returned ids.